The static field on GameState that holds the currently selected craft is called `input`. The name suggests it holds only controller state, but it also carries the craft's name, mass, thrust factor, drag and lift coefficients, thermal mass, and its position and orientation. That makes the flight physics, the simulation timer task and the tests confusing to read. Rename the field so it says what it is: the player's spacecraft. Every reader should be updated to match. Behaviour must not change, and the existing flight, screen and globe tests must keep passing with identical values.

Today GameState.input is the object the physics loops read the craft's mass, position and control flags from, while fuel, fuelConsumption and timeStep come from GameState itself. FlightSimulator.stepPhysics and SimulationTask.run both pull mass, the axis position (getAxisX/Y/Z and getAxis), thrustFactor and the pressed flags through it. They also rotate the craft through it. The tests assert on its name, set its axis vector directly with setAxisVector, and check plusPressed after touches. The problem is only the name. "input" describes a fraction of what the object holds, and lines like GameState.input.mass or GameState.input.dragCoefficient read as if mass were a control input.

I am renaming the field to spacecraft rather than splitting the object into an input part and a craft part. The code treats it as a single unit: rotate and setAxisVector change position and orientation on the same instance that holds the key flags. A split would touch semantics, and the aim here is a pure rename. I'll keep both simulation paths as they are, including their different handling of opposing keys. The FlightSimulator version lets the later assignment win, while SimulationTask uses else-if so the first test wins. Changing either would be a behaviour change outside this task.

Besides the two physics classes, every other reference has to move. That includes the screen and flight tests, and probably the carousel or menu code that assigns the selected craft, the touch handlers that set the pressed flags, and the globe view. I still need to search the whole project for GameState.input so nothing is left on the old name. The tests are the safety net, and their expected values must stay exactly as they are. They cover the "Human" name after returning to the menu, the New York axis values -74.01 and 6771.005, the pinch raising the length above 6371.53, and plusPressed being false once fuel is exhausted.